Row view holders in the card library receive page lifecycle notifications (visible, invisible, pause, resume) through an enum called CardEvent. Different rows import it from different packages, and its name makes it easy to confuse with ordinary card events. We want one clearly named lifecycle event type in the common viewmodel package, used by every row holder that overrides onEvent. The focus-group row must keep its current auto-scroll behaviour on visibility, pause and resume.

In this focus-group row, the holder's onEvent takes a CardEvent from the common viewmodel package and calls super first. On ON_VISIBLETOUSER it sets visibleToUser, logs, does some work when the current model is a FocusGroupRowModel, and resumes gallery auto-scroll. For any event other than ON_INVISIBLETOUSER, ON_PAUSE pauses auto-scroll and ON_RESUME resumes it, both only when visibleToUser is set. Other rows pull CardEvent from common.lifecycle or common.event instead. Row2003Model also takes CardEventSubscriber from common.lifecycle. So the same concept lives under several names and packages.

I will move every override to a single LifecycleEvent in org.velreren.basecard.common.viewmodel. I will not just standardise on one of the existing CardEvent locations, because the name itself is the source of confusion. The constants keep their names (ON_VISIBLETOUSER, ON_INVISIBLETOUSER, ON_PAUSE, ON_RESUME), so every comparison maps one-to-one. This file's branch structure and auto-scroll logic stay untouched. CardEventSubscriber keeps its name and stays imported from viewmodel here.

The base holder's onEvent and whatever dispatches events probably need the same signature change, or the @Override annotations stop compiling. I still need to check those. The other rows change as well: Row2003Model, the speaker-card FocusGroupRowModel, FocusGroupRowModelWithBottomIndicator and TabGalleryModel. A test should check three things. Dispatching ON_VISIBLETOUSER resumes auto-scroll. ON_PAUSE pauses it only after the row was visible. ON_RESUME resumes it under the same condition.